Four Robolectric test classes (feed, story, dating, fans) each carry their own private helper that redraws Home's window until its ViewPager has settled on the selected tab's page. This is needed because Robolectric draws no frames, so taps would otherwise land on the wrong page. The copies have drifted apart. Some use waitFor and some use until, the doc comments differ, and the fans version checks a second, nested pager. A single shared way to do this belongs with the other app-driving helpers, so that every screen test waits for its pages the same way.

Today, FeedJobsTest has a private drawUntilThePageIsInView(HomeActivity). It takes the decor view and looks up activityHome_customViewPager. Inside waitFor, it draws the root into a throwaway ARGB_8888 bitmap canvas and checks whether getScrollX() equals getCurrentItem() * getWidth(). StoryJobsTest has the same method word for word. DatingJobsTest has a static version built on until. FansJobsTest has drawUntilThePagesAreInView, which checks two pagers at once: Home's pager and the like-me fragment's fragmentHomeLike_viewPager. The cause is shared. Robolectric runs no frame loop, so the pager's scroll animation only moves forward when something draws, and a tap before it settles lands off-screen.

I am moving this into AppDriver as an instance method, drawUntilThePagesAreInView(Activity, ViewPager...). AppDriver already holds tap, scrolledTo, inWindow and until, so it is the natural home. Varargs covers both the single-pager case and the fans case with its nested pager. The condition becomes "every pager sits at its current item's offset", and the wait uses the driver's own until. Taking an Activity rather than HomeActivity keeps it free of Home's types. The caller passes the pager it already knows about, so AppDriver never has to know Home's view ids.

I considered leaving the helper hard-wired to Home's pager and adding an optional extra pager. That would still tie AppDriver to R ids. It would also make the fans case a special path instead of just another argument. Passing the pagers explicitly is a little more verbose at each call site, but it is plain about what gets waited on.

Edge cases: with no pagers passed, the check is trivially true once one draw has run, which is harmless. The bitmap uses the root's width and height, so it needs a laid-out window, just as the old helpers did. The fans call reaches into getLikeMeFragment().getView(), so that fragment must be created and have a view by the time the call runs. That already held for the old helper. The comparison stays exact equality against currentItem * width, so a pager whose pages have padding or margins would never settle. That behaviour does not change.

In this file I delete the private helper and its Bitmap, Canvas and ViewPager imports. View is still used elsewhere, so its import stays. I replace each call with app.drawUntilThePagesAreInView(home, home.findViewById(R.id.activityHome_customViewPager)). That covers the post tap, the like-count heart tap, and both spots in the grid-tab layout test. The other three test classes get the same treatment. FansJobsTest passes both pagers, and DatingJobsTest drops its static copy.

There is no new test for the helper itself. The existing flows pin it down: the post and heart taps must open FeedSingleActivity and LikeFeedListActivity, the grid's bounds must be checked against the page, and bob's story and like-me row must be tappable. If the shared wait checked the wrong pager or returned too early, those followTo and inWindow assertions would fail. So running all four suites is the verification.